When the dual instrument page or the songs page is open on the LCD display, the display treats the FX page as the current page. Resets and slider updates then go to the wrong page. Each of these pages should be tracked as itself, so page-specific behaviour works while it is showing.

Right now showDualInstrument sets currentPage to 8, and a comment admits the dual page's index in pages is 9. Because of that, resetCurrentPage and setSliderValue act on the FX page while the dual page is visible. showSongsPage also sets currentPage to 8, so the songs page has the same problem. The cause is a wrong index. The fix is to set currentPage to each page's real position in pages: 9 for the dual page and 11 for the songs page. I'll drop the misleading comment. I'm only correcting the index values, not reworking how currentPage is looked up.

I still need to confirm that pages really holds the songs page at index 11 and the dual page at 9. Any code that indexes pages with currentPage also needs a check, so it handles these pages without going out of bounds. A test should show each page and then check that currentPage matches that page's index in pages, and that setSliderValue reaches the visible page rather than the FX page.